The lazy module holders fall back to a no-op stub when loading the real implementation fails, but each fallback must cast the stub back to its interface. That cast is noise and hides type mistakes. The fallback should come back already typed as the requested interface.

Each holder (childModuleHolder, parentModuleHolder, cgpbAppHolder) loads a class by name with Class.forName and newInstance, and casts the result to its interface. In the catch block it prints the stack trace and returns NoOp.of for the interface's class, followed by an explicit cast. That cast is needed only because NoOp.of does not carry the interface type through to its return. I plan to make NoOp.of generic, so that passing a Class<T> returns a T. The catch branches then type-check without the casts, and the compiler can flag a mismatched interface.

The try branch keeps its cast, because newInstance returns a plain object. The caught exceptions and the stack-trace printing stay the same. Any other callers of NoOp.of probably have the same redundant casts, and I need to check them. A test should request a stub for an interface, use it as that type without casting, and confirm that calling a method on it does nothing and does not throw.